The weather screen stores each parsed weather report in a holder type named for search results, and the freeway events screen uses a holder named for addresses. Those names mislead readers about what the data is. Each holder should be named for what it actually holds, with no change in behaviour.

In PPGRealInfoWeather, each token from the reports tokenizer is parsed into a FindResultInfo. Later, every entry of weatherIfos is cast back to the fully qualified tw.com.velrenia.nativeui.FindResultInfo so that name and the other fields can go into a HashMap. The class is really one weather report, so I am renaming it to WeatherReportInfo and updating its doc comment to match. AddressInfo is used the same way by loadRoadEvents for freeway records of four fields, so it becomes FreewayEventInfo. The renamed class lives in the same package, so the fully qualified cast can drop to the short name.

Renaming is better than keeping one generic holder for both screens, because the two hold different kinds of fields. The fields and the parsing stay as they are. I still need to grep for any other users of either old name, since they would no longer compile. A test should check that the weather list and the road events list still show the same entries as before.